The Javadoc comments on the test methods in ThirdFactoryTest start with codes like "J2:", "J3:" and "J4:". The sibling test classes use codes J1 through J10 in the same way. The codes mean nothing to anyone reading a single test. Each comment should say only what the test checks, in plain words, and still read as a full sentence. The test code itself must not change. This matters because the comments are the first thing a maintainer reads to learn what a failing test covers.

Every test in ThirdFactoryTest carries a one-line Javadoc that begins with a label. The Sina and Wyx dialog tests use J2, the Renren session test uses J3, and the two Alipay tests use J4. These labels probably index some outside list of scenarios, but nothing in the test file explains them. The other test classes use the same scheme: J1 and J5 in TexasPokerTest, J6 in CaptureWeiboActTest, J7 in CServiceActTest, J8 in InviteActTest, J9 in RecommendActTest, J10 in SdkRulesTest. So I'll strip the labels from all of them together rather than leaving a half-numbered set.

The fix is to drop the prefix and capitalise the sentence that follows. A few comments need slightly more care. "cleanCookie reloads…" would start with a lowercase identifier, so I'll write "The cleanCookie address reloads…" to keep a proper sentence start and match the "cancle address" wording in the next comment. The RecommendActTest labels carry qualifiers such as "(portrait)", "(landscape)" and "errors", so those become "Portrait:", "Landscape:" and "Errors:" and keep the distinction between the three tests. I could instead explain the codes in a class-level comment, but that keeps an indirection readers don't need. The method names and descriptions already carry the meaning.

Nothing functional changes. The method names, the @Test and @Config annotations and the assertions stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes, and that no "J" label remains in the test sources after the edit.